Image loading calls in MusicDetailMvHolder use ImageLoadUtils.a. Nobody can tell from that name what it does, and it sits next to loadImage and loadImageWithPlaceholder doing the same job. Callers should use one clearly named entry point so holders and fragments read consistently and are easier to maintain.

In MusicDetailMvHolder the MV cover and the user's avatar both go through ImageLoadUtils.a. The calls only run when getPic() or getAvatar() is non-empty. The name says nothing about loading an image. Other holders already call loadImage, and EchoMusicDetailAuthorHolder calls loadImageWithPlaceholder with a drawable. That leaves one operation under three names. I want every caller on loadImage, with the two-argument and placeholder overloads. I'm choosing it over loadImageWithPlaceholder because it is already the common form and the overloads fit both uses. The argument order stays the same, so each call site just changes its name.

In this file the emptiness guards and the view targets don't change. The same swap is needed in the other holders and fragments that call `a`, both two- and three-argument. After that, `a` probably has no callers, but I should grep for it before removing it. A check should confirm that the cover and avatar still load, and that the placeholder overload still shows its drawable.